The API subscription block puts an elvis fallback (`?: return@collectLatest`) after each `scope.launch` that dispatches core and "me" events. Launch never returns null, so the fallback never runs. It causes compiler warnings and suggests an early return that cannot happen. Remove it without changing behaviour.

Each collector hands the payload to `NorsaNixChatStore.current` by launching on `NorsaNixChat.shared.scope`. The result of that launch is then followed by `?: return@collectLatest`. `launch` returns a non-null `Job`, so the right-hand side is unreachable. The compiler flags it, and a reader could think the collector bails out before logging errors. The fallback sits inside the `let` lambda, not on the `let` itself, but because `launch` never returns null it has never skipped the `errors` line. That matches the comment saying errors are logged even when data is null.

Moving the elvis outside the `let` would look like a fix, but it would skip error logging whenever data is null and contradict that comment. So I am only deleting the dead fallback. The `let` now just yields the unused `Job`. This goes with related cleanups elsewhere, such as replacing `Function1` with function types and removing redundant locals and casts. A test should check two cases. With null data, errors are still passed to `Monitoring.error`. With data present, the core or me event still reaches the store and any errors are still logged.